In the video feed, the like names and comments on the top (playing) card flash away whenever any card in the list is bound. They should stay until the head card itself changes. Separately, when a video fails to play, the error toast appears but the loading indicator keeps spinning forever. It should stop once an error occurs.

Right now bindViewHolder starts by calling showLikeWho("", 0), clearing commentList and passing it to setCommentList for every position. That reset exists so a reused view doesn't briefly show the previous card's like users and comments. But the like and comment area belongs to the head card, so binding a card further down wipes the head's data even though the head hasn't changed. I'm limiting the reset to position == 0, meaning it only runs when a new head is bound. I keep the existing caveat: commentList.clear() may empty a list the caller passed in earlier. That behaviour needs a separate look, not a change here.

The other problem is in the VideoView OnErrorListener. It returns true for every error, so no system dialog appears. It shows the "不支持该视频格式" toast and logs only two codes. Since no first frame will ever arrive, whatever normally hides the loading indicator never runs. So in that listener I call showLoading(false) when context is an EggBaseActivity, guarded by instanceof because the adapter's context might be something else. Tests should check that binding position 1 or higher leaves likes and comments alone, that binding position 0 clears them, and that an error callback dismisses the loading indicator.